The periodic notification job that the RSS reader activity schedules has no way to tell when it was set up, because no data goes along with the scheduled work. The job should receive the time the schedule was created, so it has a reference point for deciding what counts as new.

Right now the activity creates the notification channel and then enqueues NotificationJob as unique periodic work named "NotificationJob". It uses ExistingPeriodicWorkPolicy.KEEP and a 15-minute interval, and the PeriodicWorkRequest carries no input data at all. The worker has nothing from the scheduler that tells it when scheduling began. I want to pass the current time under the key "TS" as input data on the request, built with Data.Builder and putLong(System.currentTimeMillis()). That needs the androidx.work.Data import. Input data is the channel WorkManager already provides and it persists with the request, so it is simpler than a separate preference.

Because of KEEP, an already-enqueued job keeps its old request. So the timestamp stays the one from the first scheduling and is not refreshed on every launch. Installs that enqueued the job earlier will have no "TS" at all until the work is replaced. NotificationJob probably reads the key with a default, and that still needs checking. A test should confirm the enqueued request's input data holds a "TS" long near scheduling time, and that a later launch does not change it.